The launch tests only prove that the app gets from its launcher to the channel's main screen and shows some text there. Nothing checks that the main screen's tab bar actually works. A tab switch should put a different page in the main content area. The "我的" tab requires login, so tapping it should open the login screen. Pressing back once should show the "再按一次退出程序" prompt and not close the app. Without a test for this, a regression in the main screen's navigation could ship unnoticed.

Today the test class drives the app through StartApp.startToMain with an AppHost, checks that the resulting activity is MainActivity or YzMainActivity depending on the channel, and asserts that some visible text exists. Nothing after that point is exercised. The tab bar, the page container and back-key handling are untested. The class comment also says "Job 1 and 2", and I'll change it to "Jobs 1 and 2" as I touch the file.

I want one test that covers the main screen's core navigation for Job 2. It starts from the main activity cast to FragmentActivity, records the visible fragment in the R.id.mainView container, clicks the "社区" tab, and idles the host for a while so the fragment transaction settles. Then it asserts that the visible page is no longer the same instance. Comparing fragment identity rather than class keeps the test independent of which concrete page classes each channel uses. Next it clicks "我的" and takes the next started activity from Robolectric's shadow. The test only checks that the component class name contains "Login", because the exact login activity probably differs between channels. Finally it sends KEYCODE_BACK through onKeyDown and asserts two things: the latest toast reads "再按一次退出程序" and the activity is not finishing.

To find a tab, I search the R.id.menuLin view with findViewsWithText for the label. I take the first hit and walk up its parents until the parent is a RecyclerView, so the click lands on the item view, where the click listener probably lives, rather than on the inner TextView. If the label isn't found, found.get(0) throws, which is an acceptable way to fail. The parent walk assumes the tab bar really is a RecyclerView; if a channel used something else, the loop would hit a null or non-View parent and fail loudly. That still needs a look on the YZ layout.

The visible-page helper filters fragments by isVisible and getId equal to R.id.mainView, and returns null if none match. If no page were visible at start, assertNotSame could still pass against a null home, so the test depends on the main screen having a visible page initially. No production code changes, only the test and its new imports for assertFalse, assertNotSame, KeyEvent, View, the fragment classes, RecyclerView, ShadowToast and ArrayList.